The sync response handler imports and references the nested store type using its binary `TTTalkContent$ExtendMenu` spelling, which Java source cannot resolve. That blocks the code from compiling. It should refer to the extend-menu type by a name that source code resolves, so the data wipe during sync builds and runs.

When a sync response needs the local data cleared, `DataSyncResponseHandler` deletes the chat room entries, users, groups and extend menus through the content resolver. The extend-menu delete goes through `TTTalkContent$ExtendMenu.extendMenuUri`, and the class is imported under that same `$` name. That is the class-file name of a nested class, and the compiler treats it as a separate top-level type that does not exist. `TTTalkContent` now declares its members as static nested classes such as `Channel`, so the correct form is to import `TTTalkContent.ExtendMenu` and use the simple name `ExtendMenu`.

I prefer that import over writing `TTTalkContent.ExtendMenu.extendMenuUri` in full at the call site. It matches what the other callers, the listener interface and the notifier, use for `Channel`, `Poll` and `ExtendMenu`. The delete keeps its null selection arguments, so its behaviour does not change. Any remaining `$`-style references elsewhere in the project still need checking. A clean build is the main check, plus a test that the wipe path removes extend-menu rows along with the other tables.